The floating ivNewPost button in the engineer screen behaves wrongly on swipes. Scrolling down slides it off to the side as intended, but scrolling up pushes it off the opposite edge instead of bringing it back. A tap without movement can also trigger a slide. Scrolling up should return the button to its normal place, so users can always reach it.

In the touch handler, ACTION_DOWN records posY, and ACTION_UP compares posY with curPosY to decide direction. A downward swipe animates translationX of ivNewPost to moveWidth, which hides it. The upward branch animates to -moveWidth, so the button flies off the other edge rather than coming back. The method that receives the scroll callback has the same flaw in its else branch. The fix in both places is to animate translationX to 0, the view's resting position. That restores it wherever it was pushed, and I don't need to track state or flip the sign of moveWidth.

There is also a stale-value problem. curPosY is only set as the finger moves, so on a plain tap it keeps the value from the previous gesture, and the comparison on ACTION_UP can take a branch it shouldn't. Setting curPosY to posY on ACTION_DOWN makes a tap produce a difference of zero, so neither branch runs. A test should check that down then up hides and restores the button, that a tap leaves it where it is, and that repeated upward swipes keep it at 0.